The endo skeleton renderers and entity use generic, numbered names for the walk and attack animations and for the entity's attack animation state: keyframeAnimation0, keyframeAnimation1 and animationState1. Some parameters are also misnamed. setEntity takes an argument called ignoredEntity even though it stores it, and the playback condition binds its pattern variable as _livEnt21. Readers have to trace each use to work out which animation is which. The names should say what each thing is, with no change in behaviour.

Today the mob renderer's AnimatedModel bakes two keyframe animations, keyframeAnimation0 from animationwalkingskeleton and keyframeAnimation1 from animationattackskele. In setupAnim it resets every part, applies the first as a walk and then layers the second over it, timed by entity.animationState1 against ageInTicks. The creature renderer has only the walk one. The number alone does not say which is the attack; that takes reading the bake call or the comment in setupAnim. The comment in setupAnim repeats the opaque name. setEntity calls its parameter ignoredEntity while assigning it to this.entity, which reads as if it were discarded.

I'll rename the fields to walkAnimation and attackAnimation in both renderers and the entity's public field to attackAnimationState. I'll rename the setEntity parameter to entity, which this.entity already disambiguates, and use a plain _entity binding in EndoSkeletonMobPlaybackConditionProcedure. The comment gets updated to the new state name. I'm keeping the names role-based rather than tying them to the animation asset names, since the roles are what callers care about.

attackAnimationState is public, so every reference has to move with it. That means the entity's tick, where animateWhen drives it from the swing condition, the renderer, and the tests in MobsTest that assert isStarted() during and after a swing. The rest of the project probably has no other references, but I'll search to confirm. Nothing changes at runtime. The existing test should still pass unchanged in meaning: it checks that the attack state starts while swinging, keeps running for a few ticks, and stops with the arm back at zero.